The multi-line colour column renderer has no test showing that its line count covers the whole column, not only the cell being painted. If that slips, a column such as Genres can get rows too short for its tallest cell. A regression test is wanted.

As I understand it, MultiLineColorColumnRenderer works out how many lines its column needs and reports that through getLineCount. This probably feeds row height. The risk is counting only the value handed to getTableCellRendererComponent. A one-line cell painted first would then set the count to 1, even though a sibling row holds "Crime\nDrama\nMystery". I am not changing the renderer here. I only want a test that pins the current column-wide behaviour, so any rewrite that narrows it fails loudly.

The test builds a plain javax.swing.JTable with two rows in one Genres column. It creates the renderer with all three flags true and white and black colours, renders only the single-line cell at row 0, column 0, and asserts getLineCount is 3. Rendering the short cell is the point: it shows the count comes from the newline-separated values in the column, not from the value passed in. Fully qualified Swing and AWT names avoid new imports in the existing test class.